BalancesFragment carries ten static forwarding methods with unclear numbered names (access$2200 through access$3100). Each one just passes its arguments to a private instance method such as updateMenuItems, showTotalAssets or showRenameDialog. The same pattern sits in ChooseCurrencyFragment and IncomesFragment2. These wrappers add noise, hide who actually calls what, and make the fragments harder to read and maintain. The fragments should keep the same behaviour without these indirection helpers.

Right now the helper classes that work with BalancesFragment (menu handlers, dialogs, list callbacks) reach its private methods through static wrappers. Each wrapper takes the fragment as its first argument and forwards to one method: updateMenuItems, showTotalAssets, onBalanceMenuItemSelected, onInvestmentMenuItemSelected, setTextFromString, fillListIntoView, showDeleteDialog, showEditDialog, onExpenseMenuItemSelected or showRenameDialog. None of them adds any logic, so I can delete all ten and have callers use the fragment instance directly. I am doing the same in ChooseCurrencyFragment for loadCurrencies and in IncomesFragment2 for bindBalances.

The wrappers only exist so outside classes can reach private members. Once they are gone, the target methods have to be reachable another way. For bindBalances I am dropping private and leaving it package-private, and I expect to do the same for the BalancesFragment methods. The alternative is to make every helper an inner class of the fragment, but that would turn many small files into one large one. Package-private keeps the helpers where they are and exposes nothing beyond the package. I still need to check each caller of an access$ method across the project, probably in the same package, and rewrite it to call the method on its fragment reference. Any caller I miss will fail to compile, which makes misses easy to find. Behaviour should not change, so a test only needs to confirm the project builds and that the balance, investment and expense menus and the rename, edit and delete dialogs still work.